This conversion group still reads its shared values from the old lowercase `Cache.definitions` holder: the unit rate limit, the message code, the high-rate message text, the argument types for `Msg`, `factorOne`, the empty expression list and the F21 field format. The pages around it are moving these shared values to one consolidated cache holder, where several of them carry different names. The group should use that holder too, so the constants are looked up in one place. What the user sees must not change: the same message, the same clamping, and the same behaviour on conversion.

Today the group does three things, and all of them use `Cache.definitions`. It puts a restriction on `attr[111]`. When the field holds something and is greater than `unitRate`, the restriction calls `Msg` with `codeLowerV` and `highPercentageMessage`, then assigns `unitRate` back. The `evConvert` handler checks that `attr[111]` is locked and differs from `factorOne`. If so, it sets `attr[63]` to 1 and copies `attr[111]` into `attr[71]`. Otherwise it runs an empty action list built from `noExpressions`. The constructor builds a `Field__StandardPercent` with `formFieldF21` at index 110.

The need comes from the consolidation. The other pages are switching from `Cache.Definitions` to `Cache.ColumnTypes`, for example `emptyExprs`, `stringTypes3`, `valueI` and `valueLowerI`. Several names change on the way. `codeLowerV` becomes `valueLowerV`, `threeStringTypes` becomes `stringTypes3`, and `noExpressions` becomes `emptyExprs`. The limit used for both the comparison and the clamp becomes `oneDouble`, and the message becomes `highRateMessage`. I am replacing each reference with its counterpart in the new holder. I am not keeping aliases in the old holder, because the neighbouring pages already point at the new names. Other pages still read some fields from `Cache.Definitions` and `Cache.definitions`, so I am not removing the old holders here. I only move the references in this group.

The main risk is meaning, not compiling. I have to check that `oneDouble` holds the same value as `unitRate`. I also have to check that `highRateMessage` is the same text, and that `valueLowerV` is the same code as `codeLowerV`. If any of them differ, the clamp limit or the shown message changes without anyone noticing. The comparison and the clamp both use the same constant, so the two stay consistent with each other. The comment above the restriction still says "unitRate" and probably needs to match the new name.

A test should pin down that a non-empty `attr[111]` above the limit shows the message and is reset to exactly the limit. It should check that a value at the limit is left alone, because the check is strictly greater. It should check that an empty `attr[111]` is never clamped. For `evConvert`, it should check that a locked `attr[111]` unequal to `factorOne` sets `attr[63]` and `attr[71]`, and that an unlocked field or one equal to `factorOne` changes nothing.